The app's remote config center is only set up lazily, so config-driven behaviour may be missing early in the app's life. Also, the version check inverts the caller's loading flag, showing a spinner when none was asked for and hiding it otherwise. Both should behave as intended.

In App.onCreate I apply ApiHostSetting and then initialize BenedictAccount, but nothing touches ZanConfigCenter. Its singleton is probably only created the first time some screen asks for it, so early readers may see no config and the fetch starts late. Calling ZanConfigCenter.getInstance() right after ApiHostSetting.apply() makes sure the host is set before the singleton exists, and probably before it makes any request. That is better than sprinkling getInstance calls at each use site. Separately, checkVersion passes !showLoading to AppUpdateUtil.checkAppVersion. That inverts the flag, so I pass showLoading through unchanged. I still need to confirm the parameter's meaning in AppUpdateUtil.

Because the instance is now created at startup and kept as a static, Robolectric tests reuse config left over from earlier tests. StandInTest has to reset the static "instance" field to null after its setup, so each test starts like a fresh install. A test should check that checkVersion's loading flag reaches checkAppVersion unchanged.